The criteria repository composes its reactive results through helpers with unclear names: j_2, m_2 and e_2 from lb0, plus CriteriaMapperFunction and ResultListActionDispatcher. From these calls a reader cannot tell what observe, delete and submit return or what happens to a result. The same cleanup is going on in neighbouring repositories. The wanted outcome is that these methods use plain RxJava with explicit return types. Blank-name suggestions must still yield an empty list, and callers must still receive the same results. This matters so the code can be maintained and type-checked.

Right now observe wraps CriteriaSuggestionTask with j_2. delete passes CriteriaLookupTask through j_2. submit stacks m_2 over j_2(SearchQueryCallable) with CriteriaMapperFunction(this, 2), then feeds that to e_2 along with ResultListActionDispatcher(this). Probably j_2 builds a single from a callable and m_2 maps it, but nothing in the names says so. The types of delete and submit are inferred from those helpers, so callers depend on opaque types. The blank-name branch already returns Single.just(emptyList()), and that stays as it is.

I'm rewriting the bodies directly in RxJava. observe becomes Single.fromCallable on the suggestion task, plus an unchecked cast to List<AutoSuggest>, because the task's result type is not typed as that list. delete becomes Observable.fromCallable and is declared as Observable<*>. submit becomes Single.fromCallable(SearchQueryCallable), mapped through mapper.toDomainSearch on the result cast to SCAbstractSearch. I'm assuming the mapper can be reached as mapper on this class, which still needs checking against the constructor, and that this is what CriteriaMapperFunction did.

The open risk is ResultListActionDispatcher. In e_2 it probably reacted to the mapped result, and the new submit chain does not carry it over. I need to confirm whether that dispatch mattered, as the favourites repository keeps its side effect with doOnSuccess, or else add the equivalent. The declared types Single<*> and Observable<*> must match the JobRepository contract, which still needs a look, and imports move to SCAbstractSearch and Observable. Tests should pin down three things: a blank or whitespace-only name returns an empty list without creating a task, a non-blank name emits the suggestions, and submit emits the mapped domain search.